Several views and adapters pass bare integers such as 0, 1, 2 and 3 for library locations, playlist types, divider orientation and style, and view visibility. Readers have to guess what each number means, and comments exist only to decode them. Replace them with named values so intent is clear and mismatches are easier to spot.

In LibraryMusicView2, initDatas asks getAllLibraryItems for location 1, which MusicAdapter's initItems and onNewLibraryItem also use. setRecyclerViewDivider passes orientation 1 and style 2 to RecyclerViewDivider.Builder. I use the location constant on DataBaseManager, MEDIA_LOCATION_MUSIC, so this view and MusicAdapter's initItems and onNewLibraryItem filter read as the same location. For the divider I use RecyclerView.VERTICAL and RecyclerViewDivider.STYLE_END. Other callers use style 3 for STYLE_BOTH, and I need to confirm that 2 really maps to STYLE_END and that the builder treats 1 as RecyclerView.VERTICAL. Otherwise the rendering changes quietly.

The same cleanup covers the other callers. MusicAdapter's addToPlaylist type becomes PLAY_LIST_TYPE_MUSIC, VideoAdapter's location becomes MEDIA_LOCATION_VIDEO, and DownloadingAdapter's location becomes MEDIA_LOCATION_DOWNLAODING. Its visibility numbers become View.GONE and View.VISIBLE. The constants must keep exactly the old values, because a wrong value would empty a list or send items to the wrong playlist with no error. Behaviour should be identical. A useful test checks that each constant equals the literal it replaces and that the music list loads the same items as before.